The hotspot chart's timeout handling goes through separate setter calls on the view model to change the chart state and selected period. The rest of the graph-loading code is moving to assigning those properties directly. This path should do the same, so state updates are written one way everywhere.

In awaitGraphTimeout, the error passed to process is applied in one of three branches. In the first, it is applied immediately unless a Success chart is already showing. If one is, a job stored in collectionJob applies it later through setChartStateDelayed. The other two branches cancel collectionJob, then call setSelectedPeriod(period) and setChartState(error). These extension functions sit outside the class, so they need the view model's members to be reachable. The class is already being opened up: collectionJob and the providers lose private. So I plan to assign chartState and selectedPeriod directly rather than keep a parallel setter API that only wraps them.

The behaviour must not shift. The cancel must still come before the assignments, so a pending delayed update cannot overwrite the error up to 500 ms later. The period is still set before the state, and the Success check still decides between an immediate update and a delayed one.

Other code has to change the same way: loadGraph's loading, error and success branches, and setChartStateDelayed. chartState and selectedPeriod also need setters that extensions can reach, which I still need to check. A test should cover the first branch: a timeout over a shown Success chart swaps in the error only after the delay, and otherwise swaps it in immediately. It should also cover the cancel branches, where the new period and the error appear at once and are not overwritten by a stale delayed job.